When a group loses control after a disposal and there are several investing units, the minority-interest adjustment for each unit comes out wrong. Later units are computed from ratios accumulated across all units processed so far. Each unit's equity figure should reflect only its own shareholding change, so the recorded difference per unit is correct.

In the loss-of-control branch, equitymoney is total equity times the drop from preEquivalentshareholdingratio to Equivalentshareholdingratio, divided by 100 and rounded to 2 places. The comment beside it says these are running ratio totals, so with several investing units each later unit sees the ratios summed so far. The difference (equitymoney minus curInfo.totalGroupMoney), which the row stores negated, is therefore inflated for every unit after the first. The per-unit values preCursharepercent and cursharepercent already seem to be available in this scope, so I'll base the calculation on them. The scale of 2 and rounding mode 4 stay as they are. The explanatory comment also needs to say that only this unit's own change counts. I'm leaving the cumulative ratios alone because they probably feed other logic, and that still needs checking.

For a single investing unit, the running totals and the per-unit values should probably be the same, so the result should not change. A test should have at least two investing units with different ratio changes. It should assert that each unit's equitymoney depends only on its own ratios. It should also check the example the comment gives: equity of 100,000 against totalGroupMoney of 30,000 is recorded as -70,000.00.